The home list adapter is hard to read and risky to maintain because most parameters and locals have meaningless names such as str, str2, str3, i, intent2, intent3, intent4 and bundle2. Anyone touching the click tracking, the view type mapping or the share and navigation handlers has to work out from context what each value is. I want every such name to say what it holds: the position, the view type, the package name, the share link and so on. Behaviour, analytics keys and intent extras must stay exactly as they are.

Right now the adapter works, but its names tell the reader almost nothing. The constructor takes context2, activity2 and str. trackStoreClick takes str, str2 and str3, and only the map keys reveal that they are place, name and url. getItemViewType, onBindViewHolder and getItemId take i as the position, while onCreateViewHolder takes i as the view type, so the same name means two different things in neighbouring methods. The click handlers number their intents intent2, intent3 and intent4 even though each is the only live intent at that point, and the Branch callback receives the generated link as str.

The fix I want is a pure rename. Each name should come from how the value is already used, and no logic should move. In trackStoreClick the first argument goes under "place", the second under "name" and the third is split with AppUtils.splitIntoChunks and stored as "url". That makes the signature place, name, url, with the order kept so callers do not change. getAppInfo's argument is passed to getApplicationInfo, so it is a package name. The LatestStoryHolder constructor's string is compared with "blogAll", so it is the list type. The AppInfo constructor gets icon and label. The for-each variable in the blog filter becomes story, the share body becomes shareText, and the chooser becomes chooser.

I am choosing plain renames over deeper cleanup, even though the code invites more. Examples are the literal 268435456 that stands for FLAG_ACTIVITY_NEW_TASK, the magic view type numbers 0 to 6, the raw HashMap, and the repeated holder.getAdapterPosition() lookups. Each of those would change behaviour or widen the change, and a rename-only pass can be checked just by reading it. The existing comments already explain the flag values, so the numbers can stay for now.

Shadowing and scope need care. Giving the constructor parameters the names context, activity and listType hides the fields of the same names, so every assignment has to keep the this. prefix, and it does. The same applies to AppInfo's icon and label. LatestStoryHolder is an inner class, so its new listType parameter hides the adapter's listType field, which is what I want there. Renaming intent2 to intent in the category click handler, and intent3 and intent4 to intent in the store and category handlers, only compiles if each earlier intent is declared inside a block that ends with return. I need to confirm this by reading each handler before relying on it. bundle2 becoming bundle depends on the same kind of block scoping. Inside onLinkCreate, the link parameter must not clash with anything in the enclosing anonymous class.

Nothing outside these methods should need editing. The public overrides keep their signatures and only their parameter names change, and the private helpers keep their argument order. The intent extra keys ("category", "imagesBaseUrl", "type", "storeIdsList", "categoriesIdsList", "data") and the analytics keys ("name", "place", "url " plus index) stay byte for byte the same. So does the RuntimeException message, apart from the variable it concatenates.

Since behaviour should not change, the most useful check is that the project compiles, which catches any scope clash among the reused names. After that, a test should pin down the parts a careless rename could break. trackStoreClick should still put the first argument under "place", the second under "name" and the chunked third under "url 0", "url 1" and so on. getItemViewType should still return 0 for loading rows, 4 for reload rows, and 2 or 3 for blog or deal content. onCreateViewHolder should still map each view type to the same holder and throw for unknown values.